In the self-info editing screen, the success/failure callbacks for uploading a profile photo and changing the nickname name their flag `b`, which says nothing about what it means. Give it a descriptive name so the success and failure branches are easy to follow.

ChangeSelfInfoActivity passes anonymous CallbackMethod("callback") objects to settingBo.uploadUserHead and settingBo.changeNickName. Each one defines public void callback(boolean b) and branches on b. For the avatar upload it shows "上传头像成功" or "上传头像失败". For the nickname it sets Global.cnname and closes the page only on success. The single-letter parameter hides that it is the outcome of the operation, so I'll rename it to result in both callbacks.

This is a pure rename. The method name "callback", its public visibility and the single boolean parameter type all stay as they are. CallbackMethod is constructed with the string "callback", so it probably finds the method by name and argument type, not by parameter name. A parameter rename shouldn't affect that, but I'll check how CallbackMethod invokes it. Nothing else needs changing, and behaviour is identical. A test would check that true still gives the success toast and updates Global.cnname, and false still gives the failure path.